When a member buys goods, the order is priced at the list price (6 × 168, less the 50 full reduction, gives 958.00) instead of the member price. Members should pay the SKU's member price, with the full-reduction threshold judged against that lower amount.

Right now a member buying six of the Aurelle cream on the confirm screen ends up with payMoney 958.00: the list price of 168 each, which clears the 1000 threshold, less the 50 reduction. The goods detail dialog already uses a member's vipPrice where the SKU has one. So the order that is actually made probably takes its unit price from a different place than the dialog does. I want the cart, the confirm screen and the created order to use the member price, 152, and to decide the full reduction from that member-priced subtotal. At 6 × 152 the total is 912, which is below 1000, so no reduction applies and the order is 912.00. I don't want to change the threshold itself.

Because of this, the cart and payment amounts in other tests change as well. Where a test still needs the reduction, the quantity has to go up, for example seven units at 1064. Tests on the supplier's order whose comments depend on the member-priced total need a look too. For this test, I want to pin down that payMoney is exactly 912.00 and that the order detail still shows UNPAYED after the pay screen answers unpaid.